The basket match tables fragment casts its presenter to BasketCommonTablePresenter every time it resumes, pauses, requests tables or applies a filter. The casts are noise, and they hide type mismatches until runtime. The fragment should call its presenter directly through its declared type, with no change in behaviour.

BasketMatchTablesFragment extends a generated Hilt base that is parameterised on the basket presenter type; the class header's generic argument starts with "Ba". Even so, onDisplay, onHide, the tables branch of setData and updateTable all cast presenter to BasketCommonTablePresenter before calling resume, pause, getTables or updateFilterTable. This probably means the presenter field is already typed through that generic parameter, so the casts are redundant. I still need to confirm the parameter is BasketCommonTablePresenter or a subtype that exposes those four methods. If it isn't, removing the casts won't compile, and the fix belongs in the type declaration instead.

Removing the casts is the smallest fix. It keeps the order in setData unchanged: getTables is still called before basketTableContentV2 is updated, and a null basketTableContentV2 still leaves both the cache and the presenter untouched. No other file needs to change. A test should check that display and hide call resume and pause on the presenter, and that updateTable passes the cached content together with the given filter.